The video player view has two problems. While the progress/play overlay is shown, a pending auto-hide can still dismiss the play menu. Generating the video thumbnail also never frees the native metadata retriever. Both should be fixed so the overlay behaves predictably and repeated thumbnail loads don't leak native resources.

In the touch handler, when the play menu is already showing, I make mrl_playOrProgress visible. But a HANDLER_DISSIMSS_PLAY_MENU message queued earlier can still fire afterwards and hide the menu out from under the user. Clearing that pending message in the same branch stops the stale dismissal. I'm cancelling rather than re-posting a new delay because this branch is about keeping the progress overlay up. Whether a fresh auto-hide should be scheduled from somewhere else still needs a look.

getVideoThumbnail creates a MediaMetadataRetriever and returns the frame directly, so release() is never called, and setDataSource throwing also skips cleanup. I'll wrap the work in try/finally and release there, swallowing any exception from release() so it can't replace the real result or error. The frame call and its arguments stay as they are.

A test should check that the menu stays visible past the dismiss delay after that tap, and that the retriever is released on both the success path and the exception path.